When the game runs under a locale that writes decimals with a comma, such as German, strength picked on the pearl settings slider may not be saved correctly. Also, a client can send an update-settings payload whose ricochet bounce count or echo return seconds lie far outside sensible bounds. Slider saves should work in any locale, and the server should keep those two values within range.

The existing screen test sets strength with the slider, clicks SAVE, ticks, and checks that OmniPearlItem.getSettings on the held item reports 1.5. That test runs under the default locale. A save path that formats or parses the strength as text could probably break when Locale.getDefault uses a decimal comma. I need to find where the screen turns the slider value into the float it sends, and make that path independent of locale. The test switches the default to Locale.GERMANY, moves slider 2 to 0.75, saves, and expects 2.5. It restores the old locale in a finally block so later tests are not affected.

For the packet, the server should not trust the numbers a client sends. I want to clamp the bounce count and echo seconds when the server handles UpdateSettingsPacket, not only in the screen, because any client can call ClientPlayNetworking.send directly. The test sends 1000 bounces and -5 seconds and expects the stored settings to hold 10 and 1. So the upper limit for bounces is 10 and the lower limit for seconds is 1. I still need to check what the other limits should be.